The adapter behind both tabs of 我的衣橱 (the pieces now at hand and the once-rented history) is named after only the "now accompanied" tab, which misleads anyone reading the history tab's code. It should carry a name that fits the wardrobe screen as a whole. The wardrobe's buy-at-hand (留购) and renew (续租) flows should also be covered by end-to-end tests.

Today OnceFragment and NowAccompaniedFragment both build a NowAccompaniedAdapter with null data and configure it by mode. OnceFragment passes null to setNowAccompaniedFragment and false to setNowAccompanied. NowAccompaniedFragment passes itself and true, so the adapter can call reStart after actions like confirming receipt. It is one adapter shared by two tabs, and its class name describes only one of them. I could split it into two adapters, but the mode flag already handles the difference, and splitting would duplicate the row logic. So I only rename the class to MyWardrobeAdapter and leave the setters and their arguments unchanged. The rename touches the adapter's own file, the imports, field types and constructor calls in both fragments, and the class comment in NowAccompaniedFragment that mentions the adapter. Any other references still need a search.

The tests should open 我的衣橱 from the mine tab as the demo user with the piece 丝绒连衣裙 at hand. Buying it should reach NewBuyActivity, total ¥999.00 after the item is checked, and reach PayActivity showing ¥999. Renewing from tomorrow should land on ReletMakeOrderActivity with a total of 40.00 and pay ¥40. When tomorrow falls in the next month, the test must swipe the calendar pager first.